The blacklist menu on another user's profile no longer builds, because the presenter and the yes/no dialog it calls have had their methods renamed. It must work as before: already-blacklisted users are updated immediately, others confirm first, and the popup closes either way.

Right now `BlacklistClickListener` checks `personalInfo.getIsHasBlackList() == 1`. If it is 1, it calls `presenter.updateBlackList(blackListState)` directly. Otherwise it opens the confirm dialog through `dialog.showDialog`, passing the prompt title, the `confirmed_to_be_blacklisted` text, two empty strings and a `BlacklistConfirmListener`. The presenter now takes the state through `showPage`, and the dialog exposes `showYseOrNoDialog` and `dismissYseOrNoDialog`. So these call sites have to follow the new names. I'm only renaming calls, not reshaping the flow, so the branch logic, arguments and popup close stay as they are.

The name `showPage` is unclear for a blacklist update, so I still need to check that it sends `blackListState` the same way the old method did. `BlacklistConfirmListener` needs matching changes: confirm calls the presenter and then dismisses, and cancel only dismisses. The menu item in `OthersMainActivity` sends the same `blackListState` through a different presenter call, `changeBlackListState`. A test should pin down three things. A user with the flag set gets exactly one presenter call and no dialog. Any other value shows the dialog, where confirm calls the presenter and dismisses, and cancel only dismisses.